Importing a template zip is unreliable. Links using https are treated as local resources and rewritten wrongly. When rewriting a link fails, the failure is hidden and the next link is quietly skipped. A broken archive is logged and the import carries on as if it worked. Relative paths with more "../" than the entry's folder depth can fail. The import should handle all of these and report real failures.

The importer has several small faults that add up. In the link-scanning loop, an exception only moves `boundary` forward by one character. I want it to jump to the next occurrence of `linkExample` after the current position using `input.indexOf`, the same way the normal path moves on. In the two link-rewriting loops, the catch blocks do `i++`. That skips the following link for no reason and leaves no trace of the error. Logging with `Log2.logError` and letting the loop go to the next link fixes both problems. The `shiftRefOffsets` calls stay where they are, so later offsets are still adjusted as before. The local-resource check only exempts URLs that start with "http:", so "https:" links reach `findResource`. I extend that check to skip both schemes.

When reading the zip fails, the code logs and then keeps processing an incomplete `zippedTemplates` list. Rethrowing as `ImportException`, keeping the original as the cause, makes the failure visible to callers. In the "../" resolution, an empty `path` makes `path.substring(0, path.length() - 1)` throw. I skip the parent step when `path` is already empty, which clamps the URL at the root. Tests should cover: https links left untouched, an exception in one rewrite not skipping the next link, a corrupt zip raising `ImportException`, and excess "../" segments resolving without an exception.